The pull-to-refresh list used across the app has no single vocabulary. Different screens end a refresh, end a load-more, attach an adapter or mark the last page under different method names, and the listener names point the wrong way: the "pull down" listener actually drives load-more of the next page. That makes the callers hard to read and easy to wire backwards. I want one consistent set of names for these list operations and listeners, used the same way by every screen, including the completed-tickets screen. The paging and refresh behaviour must stay exactly as it is now.

This fragment drives its UpDownListView through a handful of calls. It sets the adapter with setListAdapter. It ends a refresh with onRefreshComplete, ends a load-more with onLoadMoreComplete, and marks the last page with onNoMoreData. It registers an OnPullDownListener that calls loadNextPage and an OnPullDownRefreshListener that calls refreshList. The comment in setListListeners has to spell out that the "pull down" listener means load-more, which shows how misleading those names are.

The problem is not in this fragment's logic. It is in the view's public surface. The same operations go by several names across callers: WaitCheckedTicketsFragment uses stopRefresh, stopLoadMore and setNoMoreData, and CommentFragment uses attachAdapter, setNoMoreData and an OnLoadMoreListener type. The view probably carries aliases or near-duplicates to serve all of these. I want one name per operation, named for what the user sees. setBaseAdapter attaches the adapter. collapseHeader ends a refresh. resetFooter ends a load-more. showFooterFinished marks the end of paging. The listeners become LoadMoreListener, registered with setLoadMoreListener, and RefreshListener, registered with setPullListener.

I could keep the old names as thin wrappers, or deprecate them, and migrate callers slowly. That would leave exactly the ambiguity I am trying to remove. The callers are all in the project, so I prefer to rename outright and let the compiler find every use. The callback method inside both listener types stays onRefresh(). I am not touching it here, because it would widen the change into every anonymous class. That makes loadNextPage still hang off an onRefresh, so I only reword the comment to name the new listener types.

Behaviour must not move. Each old call maps one-to-one onto a new one in the same position. In loadFirstPage's success path, the header is still collapsed both inside the non-empty branch and again after it. That is redundant but harmless, and I leave it. When loadNextPage is already on the last page, it still resets the footer and then shows it finished before returning without a request. Every load-more callback still resets the footer, on success, data error and net error alike. refreshList still treats only "1" as having more pages, while the other loaders test for "0". That asymmetry predates this work, and this change neither fixes nor relies on it. pageIndex handling is untouched everywhere.

The other callers need the same rename: CommentFragment, WaitCheckedTicketsFragment, FirstFilterFragment's several filter lists, and probably more screens that use UpDownListView. The view class itself must expose the new methods and listener interfaces. Some nearby view types, such as the delete-all popup and the click callback, are being renamed in the same pass, so imports in those files shift too. Anything I miss will fail to compile, which is the main safety net. I still need a look for reflective or XML-bound uses, if any exist.

A test should pin down that the renamed calls are still reached on every path. A successful first page, an empty first page, a data error and a net error should each leave the header collapsed. Every load-more outcome should leave the footer reset. A "0" flag should end with the footer finished and no further request. For pageIndex, a successful load-more with more pages should advance it, a failure should leave it unchanged, and refreshList should set 2 only for "1".